The plan-schedule test taps controls with its own private helper, while the other screen tests share one in Screens, so two taps behave differently. The tests should all share one tap, kept with the other Host screen helpers, so a tap means the same everywhere.

Today PlanScheduleTest has a private tap. It finds the view through Host.viewWithText and asserts it is non-null. It then climbs parents until one has click listeners and checks that the control is shown and fits whole inside a 480 x 800 window. Finally it calls performClick but does not idle the main looper. Screens.tap does the same job differently. It finds the view with Host.onScreen, climbs until isClickable, clicks, then idles the main Looper. Screens also holds its own await, row and viewInList helpers. I want one tap, and it belongs in Host beside onScreen, which it leans on.

I'll move Screens.tap into Host unchanged, calling onScreen directly. I'll point the exercises, exercise_details, customworkouts and remaining screen tests at Host.tap, and drop the private copy here in favour of the static import. The plan test loses its explicit 480 x 800 bounds check and its listener-based climb. I still need to check that onScreen enforces visibility well enough, and that isClickable reaches the same control for the plan tiles. The looper idle after each click is new for this test, so its later awaits should still pass, and probably settle sooner. The existing schedule test is what must show this.